On the questionnaire answering screen, the "previous step" and "next step" buttons do nothing when tapped. Users can only move between questions by swiping. Also, when loading the questionnaire or submitting answers fails, nothing tells the user. The buttons should move one page back or forward, and failures should show a short message.

In `AnswerContentActivity`, `tvPreStep` and `tvNextStep` are found from the layout, but no click listener is attached to either one. The questions live in `viewPager`, so the simplest fix is a click handler that calls `setCurrentItem` with `getCurrentItem()` minus or plus one. That also keeps the pager's normal page animation. `viewPager` is assigned a few lines after the buttons, but the handlers only read the field when a tap happens. By then it is set, so I don't need to reorder the setup code. At the first or last page the index goes out of range. ViewPager probably clamps such an index itself, but I should confirm that, or decide whether to hide or disable the buttons at the ends.

Both network callbacks have empty `onError` bodies, so failures pass silently. The one that loads the data should show "请求失败" (request failed), and the submit one "提交失败" (submission failed). I'll use the existing `ToastUtils.showToast`, after checking that it is already imported here. A test should check that each button moves exactly one page, and that each error path shows its toast.